The table models pass bare integers such as 0 and 3 to dlgM.showDialog to choose the dialog type. It isn't obvious that 0 means an error dialog and 3 means a question. Readers have to look up the Swing option-pane values to understand or check these calls. The calls should state the message type by name so they read clearly. What each dialog shows and how it behaves must not change.

This model calls dlgM.showDialog from four places. It shows the "Save Unsuccessful!" or server error text after a failed save. It shows the same "ERROR: Receive Failure!\nServer Not Responding!" dialog when errCode is 5505. It shows the "Column: … is required!" message when a required value is null. In all three it passes 0 as the type. The "Clear existing rows\nbefore adding new ones?" prompt passes 3, along with a YES/NO button array. These values match JOptionPane.ERROR_MESSAGE (0) and JOptionPane.QUESTION_MESSAGE (3), which suggests dlgM hands them through to JOptionPane. I should confirm that in the dialog manager. Using the named constants is the fix that keeps the values identical.

I'd rather not add local constants or an enum in this class. The same literal pattern appears in the sibling table models, and JOptionPane already defines these names. So I'll import javax.swing.JOptionPane here and make the same swap in the other models. The return value of the question dialog is still compared to 0, meaning the first button (YES). I'll leave that comparison alone. It's a button index, not a message type, so it doesn't belong in this change. Behaviour stays the same because the constants compile to the same ints. A test, if any, should check that dlgM gets ERROR_MESSAGE for the save and validation errors and QUESTION_MESSAGE for the clear-rows prompt.